Tests across the suite open shared preferences with a bare `0` as the mode argument, and in one place build layout params from bare `-1` values. These magic numbers hide intent. They should use the named Android constants so readers see the private mode and match-parent meaning directly.

In this test, `rechargeEndsUnpaidAndTheBalanceStays` clears the "balance" entry by calling `getSharedPreferences("userInfo", 0)`. Zero is the value of private mode, so behaviour is fine. The literal just doesn't say so, and the same pattern repeats in the login, expert, mine and home tab tests. Swapping in `Context.MODE_PRIVATE` keeps the value identical, so the preference file the activity under test reads is still the same one. That is what matters, because the assertion waits for the balance text to read "0.00". Here I need to add the `android.content.Context` import, since `Activity` is imported but `Context` is not.

I'm keeping it to constants rather than pulling out a shared helper for the "userInfo" preferences. A helper would touch many files for little gain and blur what each test sets up. No test behaviour should change, so the existing tests passing unchanged is the check.